The cache helper that stores first-launch state, login state, the saved login info, the last account and the per-user auto-save-video setting does not build. It calls MMKV through short, unclear method names that the library does not provide. The login flow in the app view model, the profile screen and the header interceptor cannot work until this helper builds again. It should use MMKV's real calls on the same store ID and keys, with the same defaults, so values saved before the fix are still read back.

Right now every function in CacheUtil opens the store with MMKV.o(Key.APP). It reads booleans with b, writes booleans with j, writes strings with h, and reads strings with d or e. I don't know what these single-letter names are meant to be, but they are not MMKV's public methods, so nothing here compiles. The fix is to use the library's documented calls with the same meaning: mmkvWithID opens the store, decodeBool and decodeString read, and encode writes. The argument order stays the same, and so do the keys and the defaults.

I want the store ID to stay Key.APP and each key to stay as it is, so data written earlier is still found. That is also why I'm not moving any of this onto the sp SharedPreferences field that sits on the object. Switching to it would quietly drop every stored login and setting. I'm also keeping the pattern of opening the instance inside each function rather than caching it in a field. That keeps the change to renaming calls and leaves the structure alone.

The defaults need care, because they carry behaviour. FIRST reads true when nothing is stored, LOGIN reads false, and the auto-save setting reads true. That key is Key.AUTO_SAVE_VIDEO with the user id appended, so each user has a separate entry. The last account falls back to an empty string. getLoginInfo reads with no default, so a missing value comes back null. The empty string that setLoginInfo(null) writes is also possible. TextUtils.isEmpty covers both cases and returns null login info. encode is overloaded, so the boolean setters and the string setters have to resolve to the right overload. gson.toJson gives a String, so the login info goes to the string overload. I still need to check whether decodeString with a default has a nullable return type. If it does, getLastAccount's declared String return needs a look. setFirst and setLastAccount pass on encode's Boolean result, so callers keep getting a success flag.

Callers have to move too. AppViewModel uses CacheUtil.loginInfo as if it were a property, both to read and to assign, and MyInfoViewModel assigns to it the same way. These are Kotlin functions, not Java getters and setters, so no property is synthesized. Those callers need to call getLoginInfo() and setLoginInfo(...) directly. The other places in the app that touch MMKV also need the real method names. The new list-mode setting reads through mmkvWithID and decodeInt, and the MMKV initialisation in the application class still needs a look.

setLoginInfo keeps its branching. Null writes an empty string and clears the login flag. Otherwise it stores the JSON, sets the flag, and records the phone as the last account, with an empty string when teacherInfo or phone is missing. The last account is deliberately not touched on logout, so it survives the null branch.

A test should run against a fresh store and check all five defaults. It should round-trip a LoginInfo through setLoginInfo and getLoginInfo, and confirm isLogin turns true. Then setLoginInfo(null) should make getLoginInfo return null and isLogin return false, while getLastAccount still returns the earlier phone. The auto-save setting for two different user ids should stay independent.